Tapping some push notifications does not open the right screen. A contact-record push always opens the record's detail page, even when the app has not yet fetched that record, so the page has nothing to show. Tapping an emergency or a substitution notification opens the app but nothing else, while the same notification's full-screen alert does show the emergency or the substitution. Every kind of push should open its screen on tap, whether the app was closed or already running, and a test should cover each kind end to end.

`MainActivity.openNotification` picks a fragment from the tapped notification's extras. For `contactRecordID` it always builds a `ContactRecordsDetailFragment` with `recordID` parsed from the string extra. It never checks whether `ContactRecords` already holds that record. After a cold start, or before the contact records have been loaded, the detail page opens on a record the app does not have. The method also has no branch for `recordID` or `substituteScheduleID`. An emergency or substitution tap therefore leaves `fragment` null, and the user gets only the main activity. The full-screen intents for those pushes open `ReceiveEmergencyActivity` and `SchedulePopupActivity`, so the tap behaves differently from the alert for the same push.

For contact records, I want the tap to open `ContactRecordMainFragment` when `ContactRecords.findRecord(recordID)` returns null, because that page fetches the records. It should open the detail fragment only when the record is already known. The test expects a chat push for a group the app does not know to land on `ChatListFragment` first, so I want contact records to behave the same way. I still need to confirm that the chat branch handles this. I will put `recordID` in the arguments in both cases. The main page does not need it today, but it costs nothing. I considered making the detail fragment fetch a missing record itself. That would duplicate work the records page already does, and the app would still need a second screen transition, so I am not doing it.

For the alerts, tapping should start the same activities the full-screen intents start, with the same extras: `recordID` for `ReceiveEmergencyActivity` and `substituteScheduleID` for `SchedulePopupActivity`, each parsed to an int. I will put these branches after the `isWebView` check. A contact push carries `contactRecordID` and not `recordID`, so the order does not change which branch a contact push reaches. I still need to check that no earlier branch matches an emergency payload first. These branches start an activity and leave `fragment` null, so nothing gets pushed onto the main screen. I will also update the method's javadoc to list the two new extras.

Every extra arrives as a string, which is why each branch uses `Integer.parseInt`. A malformed ID would still throw, just as the contact branch already does. I am leaving that behaviour unchanged here.

The test should drive the real path. It should deliver a payload on the device's topic (`/messages/` plus the stored `udid`) through `NotificationService.messageArrived`, wait for the notification to appear, and discard any activities started before the tap. Then it should fire the notification's `contentIntent` and assert that `MainActivity` is the activity started. The first tap should start the app through `AppStart`, and each later tap should go through `newIntent`, so the test covers both the cold and the running case. After each tap, the helper returns the next started activity, if there is one.

The test should check the resulting fragment for each kind: leave application, chat list and then chat message for group 1, `MainFragment` with `START_USER_ID` 103 for a message addressed to "103,102", booking, the contact records page and then the detail page for record 801, teacher leave with its `leaveReactUrl`, and portfolio. For the emergency and substitution pushes, it should assert the activity class and its int extra. Chat and contact each need a second tap after a wait that confirms the data has been fetched, because only that second tap should reach the detail screen. The test should end with `awaitSync` and restore WorkManager in a finally block.